The save-to-collection dialog is written against Rx types and calls that nobody can read: the single comes in as `u_2`, and it is scheduled and subscribed through one-letter methods `t` and `A`. Anyone reading or changing this dialog has to guess what those do. The dialog should use the standard RxJava 3 `Single` API under its readable names, with the same behaviour, in line with the rest of the codebase.

Today the dialog loads collections through `CollectionsRepository().loadCollections(service)` when none are given. It moves the result to the main thread with `t(AndroidSchedulers.mainThread())` and subscribes with `A({ show(it) }, ErrorLogger.INSTANCE)`. `save()` builds a `u_2<JsonElement>`, either from `saveHandler?.save(chosen)` or from a `ServiceRequest` to "collections/save" with `asResult()`. It then schedules and subscribes the same way, dismissing on success. The file already imports `AndroidSchedulers` from `io.reactivex.rxjava3`, so these cryptic names are probably the RxJava 3 `Single`, `observeOn` and `subscribe` under unclear aliases. Other repositories are moving to the real names at the same time: comments, books, and the article load task.

I swap the import for `io.reactivex.rxjava3.core.Single`, retype `saving`, and rename the two call chains. I deliberately keep the subscription shape, with the success lambda and `ErrorLogger.INSTANCE` as the error consumer, and I keep the null fallback for `saveHandler`.

This only compiles if `saveHandler.save` also returns the standard `Single`, as `ServiceRequest.asResult` and `loadCollections` already do in the other files; that still needs checking. A test should confirm two things. A successful save dismisses the dialog on the main thread. A load given no collections shows the fetched list.